Several reactive chains pass their flatMap and map callbacks as anonymous instances of an unclearly named type, `v1.c.h0.k`. This obscures what the callbacks are. They should use RxJava's standard function interface directly, so the code reads plainly and follows the library's own API.

In this class, `AddPaymentAccountImpl`, the chain from `observeCustomerDetails().firstOrError()` passes a raw anonymous `k` to `flatMap`, with an untyped `apply(Object)` that casts to `Required`. The name `k` says nothing, and the import sits next to the genuine `io.reactivex` imports. The callback only needs to satisfy `flatMap`'s parameter, and that parameter is `io.reactivex.functions.Function`. So I swap the import and the anonymous class type to `Function`. The body and the casts stay as they are, so the behaviour should not change.

I could also make the class generic or turn it into a lambda, but that is a wider rewrite. Keeping the raw anonymous class keeps the edit small and consistent with the sibling classes getting the same treatment. Those include `CheckPermissionImpl`, `SubscriptionAlarms`, `PasswordInteractor` and the payment and location classes. Every remaining reference to `v1.c.h0.k` needs the same change. Existing tests of the payment-account outcome should pass unchanged and confirm this.